The compensate order detail screen is out of step with the shared code around it. Its request error callback uses an unclearly named error type, it does not end pull-to-refresh through the refresh component's completion path, and it reaches the teacher-contact helper by an outdated name. It should load, refresh and fail cleanly with the current shared APIs.

Today the detail request callback overrides onDealError with a parameter typed as ce.Vg.b. That name is unclear, and the shared error type is probably app.error.ErrorInfo now, so the override has to take that type to keep matching its parent. Both callbacks also call setLoading: false on error, true on success. This fragment extends PtrScrollFragment, so the pull-to-refresh indicator should be closed with refreshComplete, passing whether the load succeeded. I'd rather call that than keep patching loading state by hand. The error path still hides rootContent and still calls super first. The success path keeps storing resp.orderDetail in the order field for the click handlers.

The options menu calls ContactGuide.INSTANCE.showTeacherContact. That needs to become ContactGuide.instance to match the helper's current accessor. Other callers of ContactGuide and other onDealError overrides probably need the same update, and I still need to check them. A test should check three things. A failed load hides the content and ends the refresh as a failure. A successful load ends it as a success and fills the order. The contact menu item still opens the teacher contact.